The biometric trends result model only carries the biometric and its list of points. The trends response also provides the lowest and highest point values, the earliest and latest dates in the series, and a descriptor for the biometric. None of these can be set or read today, so callers have to recompute the bounds or lose them. Because the object is Parcelable, any of this data would also be dropped when it is passed between screens. I want these values available on the result object through the usual chained setters and getters, and kept intact when the object is parcelled.

Today BiometricTrendsNEWResult holds a `biometric` field with a chained setter, plus a points block that is written and read in writeToParcel and the Parcel constructor. The constructor comments that `biometric` is read last, after the points block, to match the write order. Nothing else from the trends payload is modelled. That is why a chart or summary that needs the value range or date span has no place to get it, and why such data cannot survive a parcel round trip.

I'll add five protected fields: `minPointValue` and `maxPointValue` as Double, `minDateValue` and `maxDateValue` as Date, and `biometricDescriptor` as Biometric. I'm using boxed Double rather than primitive double because a series can be empty or the server can omit a bound. A null lets callers tell "missing" apart from zero, and `writeValue`/`readValue` handle null without extra flags. Each field gets a setter that returns `this`, matching the existing `setBiometric` style, plus a plain getter. Other models in this pass, such as BiometricMeasure and Challenge, gain fields the same way, appended after their existing ones. I'll keep that convention here.

Parcel order is the main risk. The new values must be written after `biometric` and read back in exactly the same order, right after `biometric` is read. Appending keeps the existing layout of the points block and `biometric` untouched. For the `readValue` class loader I'll use this class's loader. For Double and Date that works through the Parcel value types. For `biometricDescriptor`, Biometric has to be Parcelable or Serializable for `writeValue` to accept it. That is already true for `biometric`, so the same holds. I should still check whether Date goes through as Serializable and whether that matters for performance. It probably doesn't at this size.

A test should build a result with all five new fields set, plus points and `biometric`, then write it to a Parcel, reset the data position, and recreate it through CREATOR. It should assert every field comes back equal. A second case should leave the new fields null and confirm they come back null while the points and `biometric` still match. That pins down the ordering.